DeviceStateService only works when its state type is a String. Refreshes never reach the per-device observer. For any other stored type, the cast before the IControlPanelDataUpdate callback throws ClassCastException. I want every registered observer to get the latest state, and the panel callback to still receive it as text, whatever the bean type is.

Right now refreshObserverData checks that both an observer and a state exist for the device id. It then ignores the observer completely and hands iDataUpdate a hard cast of the stored value to String. So a DeviceStateService holding a bean type crashes on the cast, and registered observers never hear about changes, even though the class documents one observer per device. I'll call onChanged on the observer first, with the stored state. Then, only if iDataUpdate is set, I'll pass it Objects.toString(state, null). That keeps a null state as null instead of turning it into the literal "null", and String states still pass through unchanged.

Bean types now reach this path. The factory fix keys services by the entity class name, so each bean type gets its own map. For that reason, bean equality matters for echo detection, and those equals methods are being tightened elsewhere. A test should pin down three things: the observer receives the state, a non-String T no longer throws, and the callback gets the bean's toString text.